The failure callbacks on the user detail screen give their parameters names that do not match what the request layer passes. The boolean is called `isRetry` and the last string is called `filePath`. Other screens use different names again for the same two arguments. Anyone reading or changing these handlers can easily misread what the flag and the string hold. The `onFailure` overrides here should use the same parameter names as the rest of the request callbacks, `fromCache` and `url`, so the meaning is clear from the signature. No behaviour should change.

Every request on this screen ends in an anonymous `RequestCallback` whose `onFailure` override takes an owner or target object, a boolean, a message and a string. In this activity the boolean is named `isRetry` and the trailing string `filePath`. Most handlers only check that the owner is a live `UserDetail2Activity` and then act on the message, so the names go unused. One handler does use the flag: it calls `hidePageLoading()` only when `isRetry` is false. A comment above it explains this in terms of retries.

The problem is naming, not logic. Across the app the same positional arguments are named `isRetry`, `canceled`, `showErrorDialog`, `isLoadingData` and `requestID`, depending on who wrote the handler. The sibling callback classes for this screen name the failure arguments `fromCache` and `raw`. The success overrides elsewhere use a mix of names, such as `fromCache`, `requestSuccess`, `url`, `callbackId` and `requestID`. So the boolean is almost certainly the cache flag, and I intend to settle on `fromCache` and `url` for failures everywhere. The second string is probably the request URL rather than a file path, but I still need to confirm that against the dispatch code in the request layer.

I'll rename the parameters in place and leave the first parameter's name (`owner` or `target`) alone in each override. That name is already accurate and changing it would only add noise. I won't restructure the callbacks or pull them into named classes, as some other screens have. That is a separate refactor and would make this rename harder to review. The one real reference to the boolean becomes `!fromCache`. That is the same argument in the same position, so `hidePageLoading()` is called under exactly the same conditions as before. The retry comment above that check stays as it is. Whether it still describes the flag correctly needs a separate look, and I won't treat the rename as settling it.

Edge cases are few because Java matches overrides by type, not name. Nothing in the empty `onFailure` body near line 1018 reads the arguments. In the handlers that do read `msg`, the name is unchanged. The one risk is that a renamed parameter shadows or is shadowed by a field or local named `url` or `fromCache` in the enclosing method. I need to check each enclosing scope for that before finishing. The same rename has to land in the other callback classes and activities that override `onFailure`, so the whole codebase reads the same.

Since behaviour is meant to be identical, the key check is that the project compiles and the failure paths act as before. A focused test on the page-loading handler should pin down both cases. When the failure arrives with the flag false, `hidePageLoading()` runs. When it arrives with the flag true, the loader stays visible. A destroyed activity should return early in both cases.